The theme settings screen should show the theme and font the user actually saved. Today it listens to `selectedTheme` and `selectedFont` on the theme preferences store, which no longer line up with the per-profile theme settings that selection now writes to. The screen's selected theme and font should follow the stored values again.

The collector job mirrors one stream into the view model's state. With collectorType 0 it collects `themeDataStore.selectedTheme`, and with any other value it collects `selectedFont`. Both drop repeats with distinctUntilChanged and write into `mutableState`. Saving a choice now goes through the active profile's "theme_settings", and `ThemePreferences.themeFlow` and `fontFlow` are the readers of that store. So the collector has to read from those flows, or the UI state will not follow what setTheme and setFont store. I am keeping the 0-versus-everything-else branching and the distinct filtering as they are, and only changing the source.

The new flows probably emit a wider type than AppTheme and AppFont, so I cast each value before copying it into the state. I still need to check what they emit, because a value of any other type would throw a ClassCastException inside collectLatest.

A test should save a theme and a font through the setters and then check that `selectedTheme` and `selectedFont` pick them up. Saving the same value twice should not push another state update. A collectorType other than 0 or 1 should still follow the font.